In group speech, when the selected student is the local user and their audio gets disabled, only remote playback is muted and their microphone keeps sending. Separately, asking the pager for anchor views before the user's own item or the live view action is ready crashes. Muting oneself should actually stop local audio, and the anchor view query should not crash early.

In the handler that disables a chosen student's audio, the code sets `setEnableAudio(false)` on that user's RTC status and calls `muteRemoteAudio(choosedStudentId, true)`. That mutes playback of the stream, but when `choosedStudentId` equals `myStuId` there is no remote stream to mute, so the local microphone keeps publishing. I'll keep the existing remote mute call and, when the ids match and the engine is non-null, also call `muteLocalAudio(true)`. The comparison uses `==`, so I should check that both ids are primitives and not boxed types. A test should disable audio for the local student and verify that local audio is muted, and that other students' local audio is left alone.

`getAnchorViews` dereferences `myItem.getGoldView()` right away, and it probably also uses `mLiveViewAction` further down. Either one can be null before initialization finishes. Returning the empty list in that case is better than throwing, and callers already handle an empty list. A test should call it before setup and expect an empty result.